Chapter links built from a site's catalogue come out broken. Collapsing double slashes also eats the one in the scheme, so a chapter URL starting "https://" becomes "https:/…" and cannot be fetched. Chapter URLs should keep their "://" while still losing stray double slashes elsewhere. A reader opened on a stored chapter that the site no longer serves should report "章节内容获取失败" and still let the user step to the previous chapter. The book tests should also leave the shared book database empty when they finish.

In getChaptersFromHtml the chapter URL is built as "$nacType$url". A loop then replaces "//" with "/" until none are left. The scheme separator counts as a double slash, so every absolute chapter URL loses its "://". I want to keep the loop, because it handles runs of three or more slashes, but have it match only a "//" that does not follow a colon. A negative lookbehind, (?<!:)//, does that. With "https:///x", the first pair follows ":" and is kept, and the second pair follows "/" and collapses, giving "https://x". Stripping and re-adding the scheme is the other way. It is fussier and would need to know each scheme.

The reader should handle a stored chapter that the site no longer has. I want a test that stores a novel whose history points at number 1, with two chapters whose URLs are under an "https://" base: the first is a page the site has and the second is one it lacks. The activity should show the toast "章节内容获取失败" and no chapter text, so shownChapter() stays null. Tapping tv_last_chapter should then load "【第一章 下山】". This pins down that a failed fetch does not leave the reader stuck. I still need to check that the fake site behind these tests really serves the first chapter's page and not the second.

BookManager.db is a static that the test JVM keeps. Each book test already clears it in @Before, but the last test of a class leaves its rows behind for any other test that reads books without clearing first. I'll add an @After that calls AppKit.clearBooks() in NovelBookTest, ComicBookTest and MyBookListTest. I'll also update the clearBooks comment to say each test both starts and ends with the database empty.